The Robolectric app driver gets several things wrong compared with a real phone. When a screen started for a result finishes, its result goes to whatever screen ends up on top, not to the screen that asked for it. Results from screens finishing further down the stack are lost. `show` can report a dialog that belongs to a screen hidden underneath. A toast with its own layout prints no text. `tap` clicks views a finger could not reach, and it skips the app's touch handling. Pages loaded with extra HTTP headers reach the backend without those headers. All of these should behave as they do on a phone, so that scripted runs and tests see what a user would see.

Today the driver keeps one request code per stack entry. When the top screen finishes with a code of zero or more, it builds a new Intent from the new top to the finished class and calls receiveResult on whichever screen is now on top. That screen may not be the one that asked, for example if an intermediate screen started the finisher and then finished itself. In the loop over lower screens, a finishing screen is removed and destroyed, and its result is simply discarded. The Intent is also made up, not the one the app actually passed. I suspect receiveResult matches that Intent against the recorded started-for-result intents to find the request code, so the real Intent is more likely to match. That matching still needs a look.

I will record, for each stack entry, the activity that was on top when it was started for a result, together with the real Intent. Both the top-finish path and the lower-finish path will go through a single helper. It removes the entry, prints "finished", and, if the requester is still on the stack, queues a closure carrying the finisher's result code and data under the requester. When a screen comes back on top, its queued results run before restart().resume(), which matches the order a phone uses. If the requester has already gone, the result is dropped. A finishing screen's own pending results are removed so the map does not hold dead activities. I could have delivered results at once, but the target might not be on top, and Robolectric would then run onActivityResult out of order with its lifecycle.

For dialogs, ShadowDialog.getLatestDialog returns the most recent dialog from any screen. I will walk getShownDialogs from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity, because dialog contexts are usually theme wrappers. I take the first one that is showing and belongs to top(). A dialog owned by a screen underneath is hidden along with that screen, so show should not print it.

For toasts, getTextOfLatestToast gives nothing useful when the app's toast helper sets its own view. When the latest toast has a view, I will collect the text of every TextView in it, depth first, and join the non-empty ones with spaces. Otherwise the old text path stays.

Tap currently finds the first visible match, climbs to a clickable ancestor and calls performClick. That ignores OnTouchListeners and pressed state, and it happily clicks views that are scrolled off or covered. Find will take an on-screen flag that also requires getGlobalVisibleRect to be true. Tap will dispatch ACTION_DOWN and then ACTION_UP at the centre of the visible rect through the root view. The event times come out 50 ms apart because the action constants are 0 and 1. Whatever actually sits at that point receives the touch, just as a finger would. If no on-screen view matches, the WebView page is tried as before, and otherwise the error now says "no view shown". Type and require keep using the unrestricted search.

Loading pages has to pass getLastAdditionalHttpHeaders through, so the engine's load accepts headers and the WebView shadow overrides the two-argument loadUrl. Tests should pin down the following: a result reaches the requester, not an intermediate screen, and arrives before it resumes; a lower screen's result is not lost; show omits a dialog owned by a screen underneath; the text of a custom-layout toast is printed; tap fails for a view scrolled out of sight and fires touch listeners; and the backend sees the app's headers.